The error-list stub binding implementation doesn't line up with its generated base class. Its constructors demand a non-null DataBindingComponent, but binding inflation can pass null. Its setters and executeBindings read and write pagingState and visibility, while the base class keeps bound variables in m-prefixed fields. So the class either fails to compile or reads the wrong state. I want this binding to build, to accept a missing component, and to show the paging state and visibility that were set on it, the same way the other stub bindings do.

LayoutStubErrorListBindingImpl has two constructors. The public one takes a DataBindingComponent and a root View and calls mapBindings with three slots and no id table. The private one passes slots 1 and 2 to the base as the icon and message views. Both constructors type the component as non-null. setPagingState and setVisibility store into pagingState and visibility, then set dirty bits 1 and 2. executeBindings copies those same properties into locals before applying masks 5 and 6. The base class LayoutStubErrorListBinding probably declares the storage as mPagingState and mVisibility, the usual generated naming. If so, the unprefixed names resolve to something else or to nothing. visibility in particular can collide with a View-like property name, which is confusing at best.

The fix is to rename the field reads and writes to mPagingState and mVisibility and to make the component nullable in both constructors. That is better than adding local backing fields in the impl, because the base class owns those variables and its getters should see what the setters wrote. The error-page and book fragment bindings need the same treatment: nullable component, m-prefixed fields, and elsewhere further renames such as actionButton and UiState<*>. I also need to check that the base constructor and mapBindings accept a null component, and that callers passing null now compile.

The dirty-flag bits and masks stay as they are. A test should inflate the stub with a null component, set a paging state and a visibility, then run executePendingBindings. It should assert that rootLayout visibility and the icon and message reflect those values. It should also check that the getters return what was set.